Reading cached values such as the user info and device id, and pulling a bitmap out of a result intent, is littered with explicit casts across the app, including in the web view screen. They add noise and make the real logic harder to follow. The call sites should read cleanly, with types inferred from what they are assigned to, while behaviour stays exactly the same: same values, same null handling, same headers and page loading.

In this fragment, every read from the preference cache is cast by hand. The device id becomes a String before it is passed to signParams, and the user info becomes a UserInfo in onViewCreated and onHiddenChanged. handleBankResult also casts the result of getParcelableExtra to Bitmap. Those casts only restate the declared type of the variable. Android's getParcelableExtra already infers its return type from the assignment target. I am relying on PreferenceUtils.getObject being generic in the same way, so I still need to confirm its signature before the casts can go. The same pattern appears in TokenService, BaseRequest, UpgradeRequest, the card activities, the adapters and ShareActivity, so the cleanup runs across all of them together. The getSerializableExtra cast for the CCREngine result stays, because that call returns a plain Serializable.

Behaviour should not change. With an inferred generic return, the compiler still inserts the type check at the assignment, so a wrongly typed cached object fails exactly as before. A missing cache entry still comes back as null. That matters here because the sign step replaces a null userInfo with a new UserInfo, and that check stays as it is. Editing signatures or adding wrapper accessors instead would widen the change for no gain. The project has to compile cleanly. A test should confirm that a null cached user still produces a fresh UserInfo and that the userId header is built from it unchanged.